Loading a configuration file has two faults. If http.username is set but http.password is not, it crashes with a NullPointerException. A read error while parsing is only logged, so beans are silently filled from a partial or empty file, and the stream is never closed. Loading should treat a missing password as empty, close the stream and fail clearly on read errors.

Right now ConfigManager builds a ResourcesStreamFactory with credentials whenever http.username is set. It calls System.getProperty("http.password").toCharArray(), which throws NullPointerException when no password is given. The comment even admits this. Reading the default "" instead keeps the credential path and removes the crash without adding another branch. After that, properties.load(is) runs in a plain try. On IOException it logs the message and returns whatever was loaded, and nothing ever closes is. I will wrap the stream in try-with-resources so it closes on both the normal and the error path. After logging, I will throw ConfigManagerException with the cause and the path, so a half-read file never reaches a bean.

That exception needs a (Throwable, String, Object...) style constructor. Callers such as AbstractConfigurationBean have to move to that argument order, and callers of this method probably need checking for the new failure. Tests should pin three things: a username with no password loads without error, the stream is closed after loading, and an IOException from the stream surfaces as ConfigManagerException naming the path rather than an empty Properties.